The activity Custompage932325 spells out several support-library and platform classes by their full package names inside method bodies. These include the location permission strings, the ContextCompat permission checks, the MenuItemCompat expand/collapse calls for the refresh item, and both AlertDialog builders. That makes the geolocation and offline-dialog code long and hard to scan. It also makes the class inconsistent with the sibling web-page activities, which are being tidied the same way. The goal is for these names to read as plain class names, with no change in behaviour.

Today the class imports ActivityCompat but not ContextCompat, MenuItemCompat, AlertDialog or Manifest. Every use of those is written in full. The static locationPermissions array uses android.Manifest.permission.ACCESS_FINE_LOCATION and the coarse variant. updateRefreshIcon calls android.support.v4.view.MenuItemCompat.expandActionView. onPageFinished calls the matching collapseActionView. The geolocation prompt checks both permissions through android.support.v4.content.ContextCompat.checkSelfPermission. The rationale dialog and the "No Internet connection" dialog both build an android.support.v7.app.AlertDialog.Builder. None of this is wrong, it is just noisy, especially in the compound permission condition that wraps over four lines.

The cause is that the needed imports were never added, so each call site carries its package. The fix is to add imports for android.Manifest, ContextCompat, MenuItemCompat and the v7 AlertDialog, then shorten every reference. I could import only some of them. But the sibling activities are getting ContextCompat, MenuItemCompat and AlertDialog imports in the same pass, so I'll do all four here. Another sibling already refers to Manifest.permission through an import, so importing Manifest here is consistent too.

The main edge case is name clashes. Importing android.Manifest could shadow a generated app-level Manifest class in this package. Manifest.permission is the platform one only if nothing else named Manifest is resolved first. A single-type import wins over same-package types, so the explicit import should be what resolves. Still, I should make sure the app's own Manifest class, if there is one, isn't needed by simple name anywhere in this file. Similarly, importing the v7 AlertDialog means a bare AlertDialog now means the support version. I need to check that the file doesn't also use android.app.AlertDialog unqualified. android.R.string.ok and cancel stay fully qualified, because R already resolves to the app's resources.

Behaviour must stay identical. The permission condition still needs both fine and coarse to be granted before calling callback.invoke(origin, true, false). The rationale check is still an OR over shouldShowRequestPermissionRationale for the two permissions. The dialogs keep their titles, messages and buttons. Only name resolution changes, and the bytecode should reference the same classes.

Nothing else in this file needs editing beyond the import block and the call sites. The other page activities get the same treatment separately. In one of them I also notice a redundant same-package import of AdUnits that can go. Here I only need to make sure no old fully qualified form is left behind for these four classes, so the file is consistent.

There is little new behaviour to test. A compile is the real check, since any shadowing or a missing import fails it. Beyond that, a quick run would confirm three things. With both location permissions granted, a geolocation request is allowed at once. With one missing, the rationale or system prompt appears. A failed load still shows the retry dialog and collapses the refresh action view.